Our job tests, including the one that hands a team's admin role to Lee, mostly press buttons with performClick, which fires a view's listener even when the view is hidden, zero-sized, scrolled off-screen or covered by something else. A few tests build their own finger taps, each a little differently, with every event stamped at time zero. So a test can pass while a real user could not press the button at all. Every tap in these tests should behave like a real finger on the visible screen and fail with a clear message when a user could not press it.

Right now the team admin test walks through the settings screen in two ways. For the delegate-admin entry, the complete button and the dialog's confirm button, it calls performClick, which goes straight to the click listener and skips the touch pipeline. For Lee's row it uses a private tap helper. That helper checks the view has a size, sends ACTION_DOWN and ACTION_UP to the view's rootView at the view's centre, both created with MotionEvent.obtain(0, 0, ...), and then idles the main looper. The cardbook, birthday and settings tests each carry their own copy of that loop. The settings copy and the birthday one never idle afterwards, so each test runs the queue in its own way.

The trouble is that neither form proves a user could press the thing. performClick works on a view behind another view or a view outside the window. The hand-rolled taps are closer, but they stamp DOWN and UP with the same zero time and never scroll the target into view. I want one shared tap that every job test calls, so the behaviour is defined in a single place. I'll put it in a small Finger object in the test root package with a static tap(View). I'll also replace the performClick calls here and in the map test, not only the existing hand-rolled taps, because a performClick that silently passes is exactly the gap I'm closing.

Finger.tap will first call requestRectangleOnScreen on the view's own bounds and idle, so a row inside a scrolling container gets brought into sight first, as a user would scroll to it. Then it checks isShown plus a non-zero width and height. It also checks that the centre lies inside the decor view's bounds, so an off-screen target fails instead of sending events nowhere. The assertion messages will name the view by its resource entry name, falling back to the class name when there is no id, and include the size or coordinates, so a failure says what went wrong. The events go to v.rootView, which for the confirm button is the dialog's own decor, not the activity's. That matters here. The DOWN gets the current uptime and the UP a later one, with the looper idled for a short stretch in between and after. I'll use idleFor with a real duration instead of a bare idle, so the clock moves on and pending layout actually runs.

One edge case I'm accepting on purpose: if the target is covered, the touch goes to whatever covers it. The tap itself won't fail, but the test's next step won't happen, so the job fails, and that is the right outcome. Dropping the private tap also leaves this file's MotionEvent and assertTrue imports unused, so they go. The MotionEvent import goes from the other test files I touch as well, and assertTrue goes from the birthday test, while the cardbook and settings tests still use assertTrue and keep it.

The admin test should keep pinning the user-visible result. A member picked by tapping the row, confirmed through the dialog, ends up with role admin in team_members. The team's admin_user_id should equal that member's uid. Now every step of that path gets there through real touches.